Screen-size conversion helpers are inconsistent. Different screens call differently named methods to turn dp values into pixels, so nobody can tell at a glance whether they behave the same way, and new code keeps picking whichever one it finds first. The league summary screen, with its tab padding and scaled statistic bars, is one of many places affected. The project should use a single conversion helper for dp-to-pixel work everywhere. Tabs, bars and banners must keep the same on-screen sizes, so the cleanup changes no layout.

In the league summary fragment, every pixel value goes through ScreenUtil.dp2px. The tab adapter uses it for horizontal padding: 8dp in style 0 and 14dp otherwise. The summary section uses it to size the bars. Completed against uncompleted games, host win, draw and guest win, and host against guest goal rate are each scaled to an 86dp maximum relative to the largest value in their group. The result is truncated by an int cast before conversion. Other screens do the same job through dip2px, toPx and, in the live chat adapter, toTextSize. Logging has a similar split, with LogUtil.debug next to LogUtil.log.

The real problem is the number of names. Several entry points for one operation invite drift. If one of them rounds differently or takes a float where another takes an int, the same dp value can produce different pixel sizes on different screens. I want one call, dpToPx, used everywhere, so that the conversion has a single definition to reason about.

I could keep the old names as thin wrappers and migrate gradually, but that leaves the ambiguity in place and new code would keep using them. Migrating the call sites directly makes the codebase read uniformly. In this file it is a mechanical rename at the two padding calls and the seven bar-height calls. The arithmetic inside each call stays exactly as it is: the 86 scale factor, the parseFloat defaults of 0, the max over each group, and the int truncation. Only the converting call changes.

The point to check is equivalence. Call sites pass both ints, such as dpToPx(8) and the truncated bar heights, and floats, such as 110.0F in the community adapter. So dpToPx has to accept both without changing rounding against what dp2px and dip2px produced. I need to check how each old helper rounded, whether it truncated, rounded half up or added 0.5f. If they differed, some screens may shift by a pixel, and I want that to be a deliberate choice. The live chat adapter passes its textSize through dpToPx where it used toTextSize. I still need to look at what toTextSize did. If it treated the value as sp or applied a scaled density, a dp conversion would change the text size when the user's font scale is not 1.

The edge cases in this file stay as they are. When both values in a group parse to 0, the division is 0/0, which is NaN, and the int cast turns it into 0, so the bar gets zero height. Renaming the converter does nothing to that path, and I am not trying to change it here. The value passed in is already an int, so dpToPx only has to handle ordinary small non-negative numbers for these bars.

The other helpers are being replaced across several other classes as well, including the fundamentals bars, community banners and video layouts, and chat spans. Once no callers are left, the old names can be removed so they cannot come back. A test should pin down that dpToPx, for a handful of values including 0, 8, 14, 86 and 110.0F, returns the same pixels as the previous helpers at a few densities, with 1, 2 and 3 as typical. It should also cover the int and float inputs producing consistent results, so the bar scaling and padding look identical after the rename.